Several quoting plugins use local and parameter names that are misspelled or say nothing about the value they hold. In the bid hall, for example, the flag that turns editing of the current quote rows on or off is called aTrue, and the loaded bid bill is called objs. Names like these make the code harder to read and easy to misunderstand. The names should describe what each value is, and behaviour must not change at all.

In the bid hall class, enableOrDisableEntry takes a Boolean named aTrue. The name reads as if it were always true, but it is the caller's request to enable or disable. When the request is to enable, the method narrows it to isfreequote, and then it applies setEnable with that value to "quoteprice", ADD and REDUCE on every row of currquoentity. I'll rename the parameter to enable so the comment above the loop and the code say the same thing. The reassignment inside the method stays. It is a local effect on the boxed parameter and callers never see it. The loader that fetches quo_bidbill stores a single DynamicObject in objs, which wrongly suggests a collection. Calling it bidBill matches the name I'm also using in QuoBidBillEditPlugin.getStatusTabVal.

These are pure renames of parameters and locals, so no callers change and the names that reach the platform stay as they are: the "quoteprice" key, the entity names and the KDBizException message. Renaming the private constant ENTTYENTITY and the method persistAttachmentFidld in other files is in the same spirit. Those are private, but I still need to search for any remaining uses. Tests need nothing new beyond two checks. Freely quoted rows should still become editable only when enable is true, and everything else should be disabled. A missing bill should still throw.